The feed tests carry their own copies of view-finding helpers: a recursive lookup for the visible TextView showing a given text, and a wrapper that fails with the app's visible texts. They also have an unused picture-file helper. Other test classes have their own near-identical tree walkers and tap helpers too. The app driver already finds text views internally, so this logic exists in several places that can drift apart. Tests should find a text view, and click a control in the row of a given text, through the shared driver. That keeps the test classes short and their failure messages consistent.

FeedTest defines two static textView helpers. The first walks a view tree and returns the visible TextView whose text exactly matches, skipping any view that is not VISIBLE. The second starts that walk at the top activity's decor view and asserts non-null, using app.visibleTexts() in the message. AppDriver.click(String) already does its own findText on the same decor view and throws an AssertionError naming the top activity and the visible texts. So there are two lookups with slightly different failure messages. GroupMembershipTest carries a third private copy, find plus tapOn, for dialogs.

The fix is to give AppDriver a public textView(String) by splitting click. textView does the findText and the throw. A private clickable(View) climbs to the nearest clickable parent, and click just composes the two and settles. FeedTest then calls app.textView(...) everywhere, and its helpers, its ViewGroup import and the javax.imageio/BufferedImage picture() helper go. picture() probably has no remaining caller in this file, but I still need to confirm nothing else calls FeedTest.picture() before deleting it. I keep textView on the driver rather than in a static test utility because every caller already holds an AppDriver and wants the top activity. Keeping it there also keeps the single failure message that names the activity, which is more useful than the old assertNotNull text.

One behavioural point to watch: FeedTest's walker returned null for any non-VISIBLE view, invisible or gone. The driver's findText should be checked to make sure it applies the same visibility rule, otherwise scrollTo-then-textView checks could match a hidden row. The new textView is documented as finding the visible text view, but I'll confirm that findText actually does. Text comparison stays exact via contentEquals, which matters for the linkified comment whose Spanned text is compared against a plain string.

The like-reply step currently finds MARIA_REPLY's view, takes its parent, finds R.id.like_text, clicks it, and then calls app.settle() by hand. I want that as one driver call, clickIdInRow(text, id), which does the lookup, clicks, and settles, so no test forgets the settle. The follow-up read of the like label still needs the TextView itself to check " · Sluta gilla". That line stays on the parent lookup, now going through app.textView. I assume the row is the immediate parent of the comment text, as today. If that layout changes, both the helper and this assertion would need revisiting.

Elsewhere, GroupMembershipTest replaces its ShadowDialog walking with new AppDriver().clickInDialog(...) chained twice, dropping tapOn and find. OrdersAndGroupsTest drops its form and store helpers for Map.of and a driver search step. signIn splits into nordnetLogin and throughWhatsNew, and FLAG_ACTIVITY_CLEAR_TASK handling reuses close(). Those belong to the same consolidation but do not touch this file beyond the shared driver.

For verification, the existing feed tests are the pins. The linkified comment must still resolve to a TextView with two URLSpans. The paged VOLVO_POST and older trade rows must be found after scrolling. The reply like must update the backend's like count to 1 and flip the label. The posts and wall comments must show their rendered text. A missing text should now fail with the driver's message naming the top activity, which I can check once by pointing a lookup at a string the screen lacks.